In the calendar sync screen, the code that builds the start and end times for a regular-shift event keeps the split pieces of the shift's date in an array called `t1`. It is then read as `t1[0]`, `t1[1]` and `t1[2]` for year, month and day, once for the start calendar and once for the end one. The name says nothing about what it holds, so the date-handling code is hard to read and check. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the event-insertion path splits `prevRegularShiftModel.getDate()` on "-" into `t1`. Index 0 goes to `Calendar.YEAR`, index 1 minus one goes to `Calendar.MONTH`, and index 2 goes to `Calendar.DATE`. This is done for both `startCalendar` and `endCalendar`. The name `t1` hides the fact that this is a year-month-day breakdown. A reader has to work back from the `set` calls to see that, and it is the kind of place where an index mix-up would slip past review.

I'll rename the local to `dateParts` at its declaration and at all six reads. It is scoped to this block, so nothing outside it can depend on the name. I considered pulling the three `set` calls into a helper, since they are repeated for start and end. I'll leave that for now: a pure rename is easy to verify, and it keeps the order of `set` calls and the device-time-zone comment unchanged. A helper can come separately. The indices, the `- 1` month adjustment, and the hour, minute and second assignments stay as they are.

No behaviour changes, so edge cases such as a malformed date string still go through `Integer.parseInt` the same way as before. The only check needed is that the block still compiles, with no stray `t1` left in this method. A regression test, if added, should feed a known "YYYY-MM-DD" shift date with start and end hours and minutes. It should assert that `startMillis` and the end calendar's millis match those built directly with `Calendar`.